The fragment-result handler in TaggedAdapter reads the Rx reason selection using a local ReasonItem type and BundleReader. The rest of the app's Rx reason flow uses the shared product reason model from the rxReasonsSetUtils package. That means the selection handed to the product configuration overlay's add-to-cart and to the product details reservation action is of the wrong type, or comes back null. Both paths need to receive the real selected reason on every Android version.

Today onFragmentResult branches on kind. Kind 8 forwards to ProductConfigurationOverlayViewModel.addToCartWithPrinciple, and every other kind forwards to ProductDetailsViewModel through CreateReservationEventD. Both branches build a nullable ReasonItem. On API 33 and up they cast the result of BundleReader.readSerializable. Below 33 they call the deprecated getSerializable with "rx_reason_selector_extra_key" and keep the value only if it is a ReasonItem. If the sender puts an RxProductReason into the bundle, which the receiving view models probably expect, the old-API type check quietly yields null. On newer APIs the cast probably fails or reads through a helper that is not tied to that key. I'll switch the item type to RxProductReason by importing com.ixlenor.utils.rxReasonsSetUtils.RxProductReason. On 33+ I'll read through PlatformCompat.getRxReasonSelector, which probably encapsulates the typed getSerializable for this exact key, so both branches agree on the extra. I'll update the comment to name it.

I'm keeping the deprecated fallback and the null-passing behaviour as they are. A missing or mistyped entry still sends null to the view model, as the existing comment documents. I still need to check that addToCartWithPrinciple and CreateReservationEventD take RxProductReason? and that nothing else constructs ReasonItem for this key. A test should put an RxProductReason under the key and assert that each branch forwards that same instance. It should also check that an absent entry forwards null, on both sides of the SDK 33 check.